The firmware info page hides the firmware row and hardware line for certain products by checking a product-ID list held on DeviceGroupChecker. That class is about device groups, not about which products hide firmware info, so the list should live with the other device-info helpers.

Today DeviceFirmwareInfoActivity hides mslfwareItemView and mHardwareLine in two cases. One is when the protocol type is "4". The other is when the product ID is in DeviceGroupChecker.PRODUCT_IDS. That second check reads a group-checking class for a rule about which products show firmware details. As DeviceGroupChecker gets reshaped (its group test is now called isDeviceGroup), this set no longer belongs there. I am moving it to DeviceInfoUtils as HIDDEN_PRODUCT_IDS, a name that says what the set is for, and switching the import.

The behaviour should stay exactly the same. The new set must hold the same product IDs as the old one. The protType "4" branch keeps running first. I still need to search for every other caller of DeviceGroupChecker.PRODUCT_IDS and point it at the new constant before the old one goes away. A test should check that a product ID from the set hides both views, and that an ID outside the set with a protType other than "4" leaves them visible.